The save code does not handle the record store safely. If the store does not hold exactly five records, startup tries to wipe it and rebuild it with five empty slots. That rebuild fails, because the store is deleted while this code still has it open. The game is then left with a store of the wrong layout. Also, any exception between opening the store and closing it leaves the store open. Wanted: a store with a foreign layout comes back as five empty records, and every save call closes the store on every path, errors included.

In openRecords the code opens "rms_goldenball" with create set to true and checks getNumRecords. If the count is not 5 and not 0, it calls RecordStore.deleteRecordStore, then adds five empty records through the same store reference. Deleting a store that is still open throws an exception. The catch ignores it, so the five records are never added and the bad layout stays. Even if the delete went through, the addRecord calls would act on a handle to a deleted store. I need to close the store first, delete it, and reopen it with create set to true before the loop adds the five empty records.

Every method here also calls closeRecordStore only at the end of the try block. When getRecordSize throws for a bad id in hasRecord, or setRecord fails in the clearing method, or a short record aborts the long load routine, control jumps to the catch and the store stays open. Open calls then build up, and I believe the store counts each one. I'll move each store variable out of the try, start it at null, and close it in a finally through one small helper. The helper skips null, which covers the case where the open itself failed. It also swallows errors from the close, so a failed close can't change a method's result. Putting the close in finally is simpler than repeating it in every catch, and it also catches paths I might miss in the long switch. In openRecords, the store is closed inside the rebuild branch and later closed again by finally. The finally sees the reopened handle, because I assign the new store to the same variable.

The 0-record case still skips the delete and just adds five records. Exactly five records is still left untouched. If the reopen after the delete throws, the variable still points at the closed handle. The helper's second close on it just throws and gets swallowed, which is harmless.

A test should put a sixth record into an existing store, call openRecords, then reopen the store and check that it has 5 records and that record 5 has size 0. That proves the store was really rebuilt and not just left alone. Existing hasRecord checks should keep returning false for empty slots.